In the window-insets dispatch loop over coordinator layout children, the check for whether a child has a behavior casts its layout params to an unclear class, `androidx.coordinatorlayout.widget.c`, and reads an unclear field, `a`. Make the check use the proper CoordinatorLayout layout-params type and its behavior field, so the intent is clear and it stays consistent with the rest of the project.

The loop walks the coordinator layout's children from index `n` up to `getChildCount()`. It stops early when a child fits system windows, has a behavior attached, and the insets impl reports them as consumed. The behavior test currently casts `getLayoutParams()` to `androidx.coordinatorlayout.widget.c` and checks its field `a` against null. Those names say nothing about what they are, and they block cleanup of this code elsewhere. I want the cast to be `CoordinatorLayout.LayoutParams` and the field to be `mBehavior`, which is probably what `c` and `a` refer to.

The loop's logic stays as it is: same order of checks, same short-circuit, same break. The part that needs a look is whether `CoordinatorLayout.LayoutParams` exists with an accessible `mBehavior` field in the project's sources. If other files still refer to `c`, they should be renamed together with this one. A test should confirm the loop still breaks on a fitting child with a behavior once insets are consumed, and keeps going otherwise.